Clicking a row in the admin list and in the online fans list forces the adapter's item to OnlineUser before opening the user card. This cast duplicates, or may contradict, the adapter's own item type. The handlers should rely on the adapter's typing, still open the card with the item's uid, and still do nothing on a null item.

Today onItemClick in AdminFragment fetches mAdapter.getItem(position), casts it with "as OnlineUser?", and returns early on null. Otherwise it posts ShowUserCardEvent with the uid and context. OnlineFansFragment has the same pattern. mAdapter is probably typed, so getItem already returns an item that exposes uid. In that case the cast is at best redundant noise and keeps an otherwise unused OnlineUser import. At worst, if the admin adapter holds some other item type, the cast is a latent ClassCastException. I still need to check what item type each adapter declares.

I'll drop the cast and keep the elvis return, so a null item still ends the click without posting. In AdminFragment that leaves the OnlineUser import unused, so it goes too. Adding a safe cast with "as?" would hide a mismatch rather than fix it. A test should pin two behaviours: clicking a valid row posts ShowUserCardEvent with that item's uid, and a null item posts nothing.